When a navigation drive is scored and its score is uploaded, the drive's track does not go up with it. Another driver viewing that drive from the week rank therefore has no route to look at. When the user shares a drive, its track should be uploaded in compressed form together with the score's upload id, and the upload should return an id of its own for the track. The test for the score flow should also cover the track upload.

At present NavSummaryJobTest follows a drive through the score template. It calls the page's Java bridge the way the page's JavaScript would, checks that the kept record takes the drive's average speed ("30"), and waits until queryCurWeekMaxScore reports an upload score id beginning with "nav". Nothing happens to the track after that. The page's share action probably needs its own bridge command, in the same package as the other navconclusion models, that takes the page's JSON payload and the score's upload id. It would compress the track string and post it, then hand back the id the server assigns to the track. I want the track linked to the existing score id rather than bundled into the score upload, because sharing is optional and the score id already exists by the time the user shares. The exact compression and request format still need checking against the server side. I also need to decide what happens when there is no upload id yet or when the payload has no "track" field. Those cases should probably return an error string rather than throw.

The test extends the existing flow. Once the score id starts with "nav", it reads that id back and runs the new command through host.Host.run with a small two-point track of "lon,lat" pairs separated by ";". It then asserts that the result starts with "track" and uses the result as the failure message, so any error text shows up if the assertion fails. The class javadoc is updated to say the track is uploaded along with the score when the drive is shared.